The fallback paths that hand back empty placeholder objects build them awkwardly. CompanyBasicInfo, LegalPersonInfo, ShareholderResponse, ChangeRecordResponse and SearchResponse are created through long positional argument lists: rows of nulls, a few zeros, and unexplained integers such as 1048575, 15, 7 and 3. This is hard to read, and any change to one of these models breaks every fallback site. Placeholders should be created as plain empty instances, with the same field values as today, so the fallback converter and the placeholder helper stay readable and survive model changes.

FallbackResponseConverter checks the incoming string `t` with a chain of StringUtils.contains tests. Depending on which test matches, it returns an ApiResponse with code 210 wrapping an empty model, or it returns the bare model. Every empty model is built through a wide constructor. CompanyBasicInfo takes twenty nulls, then 1048575, then a trailing null. LegalPersonInfo takes (null, null, 0, null, 15, null). ShareholderResponse takes (null, null, 3, null). ChangeRecordResponse takes four nulls, then 15, then null. SearchResponse takes (0, null, null, 7, null). The final else branch also wraps a ChangeRecordResponse built this way. ResponseUtils repeats the same four constructions when it picks a placeholder by class.

The root problem is that these call sites rely on a constructor form that takes every field plus a trailing integer and object. The integers look like bitmasks saying which arguments to leave at their defaults. 1048575 has twenty low bits set, which matches the twenty nulls before it. Nothing at the call site explains this. If a field is added to or removed from one of these models, the argument count and the mask both go wrong, and every place that builds a placeholder needs the same edit.

What I want is for each site to call a no-argument constructor. That produces the same thing, an instance with every field at its default, and it states the intent directly. The alternative the code suggests is to keep the wide call and add comments, or pull the masks into named constants. That keeps the coupling to field order and only labels it, so I prefer the no-argument form. Whether each model class already has a public no-argument constructor still needs a look. If one does not, that class has to gain one. SearchResponse is generic, so `new SearchResponse<>()` has to infer its type from the ApiResponse it goes into. I should make sure both arms of the ternary in that branch still compile to the same ApiResponse type.

The main edge case is whether the defaults really are equal. In the old SearchResponse call the leading 0 was passed explicitly, but its position falls inside the mask 7. In LegalPersonInfo the 0 in the third position likewise falls inside the mask value 15. So I need to confirm that the no-argument constructor leaves those numeric fields at 0, and that no field now gets a non-null default where null came back before. Callers may check the fallback body for nulls or zero counts, and a silent change in defaults would alter what they see.

Beyond this converter, ResponseUtils needs the same switch for ChangeRecordResponse, CompanyBasicInfo, LegalPersonInfo and ShareholderResponse, so that the two fallback sources stay consistent. Any other place that builds these models through the wide positional form probably deserves the same treatment. I should search for the mask literals to find such places. The conditions, the 210 code and the xorDecode message arguments stay exactly as they are. Only the payload construction changes.

A test should drive each branch of the converter and the final else branch. It should assert the returned type, the 210 code when the result is wrapped, and that the body's fields are null or 0 exactly as before. A matching test should ask ResponseUtils for a placeholder of each of the four classes and check the same field values. That pins down behaviour if a model's defaults ever change.